The diagnostic center item and address models now rely on Kotlin's Parcelize, and the hand-written parcel constructor of the diagnostic order process model no longer compiles because it reaches for their CREATOR directly. Orders must still restore their selected center and address after a parcel round trip.

The secondary constructor reads an int flag before each of the selected center and the address. When the flag is non-zero, it calls DiagnosticCenterModel.Data.DiagnosticCenterItem.CREATOR or AddressListingResponse.Address.CREATOR, and otherwise it leaves the value null. Once those classes use Parcelize, Kotlin code can no longer reference CREATOR on them. The adapter already has to cope with the item's fields becoming nullable, which fits that move. Parcelize offers a reified lookup of the generated creator, so I get the creator through that and keep everything else the same. I could switch to readParcelable with a class loader, but that expects a class-name header that the write side probably doesn't produce, so it would change the wire format. Reflecting on the CREATOR field is fragile.

The flag-then-object layout and the explicit casts stay as they are. The other hand-written constructors need the same treatment, for example ItemOrderInstructionsListing in the package model. I still need to check that writeToParcel writes each object with its own writeToParcel after the flag. A test should round-trip the model with the center and address both present and both absent, and check every field after them.